The app keeps the first server address it sees for the whole test run. Most test classes (MyPageTest, MemberJobsTest, StartTest) start their first local server on a random port and overwrite the address, so whichever class runs second talks to a dead port. Every test class should start its server on the address the app already uses, whatever order the classes run in.

Today each test class starts its own LocalServer and writes its baseUrl into the "lanlarel.server" system property. Only ReservationTest guards against the app caching its first address: it reads the property, parses the port with URI, and reuses that port. MyPageTest, MemberJobsTest and StartTest call LocalServer.start(0) on first use. When one of them runs after another class, it gets a fresh port the app never sees. Copying the ReservationTest logic into each class would work but keeps four copies in step. I would rather put it once in AppHost, which the tests already share for settle, as a startServer method. It reuses the port from the property when one is set, starts on port 0 otherwise, and records the new baseUrl. Each class then calls that on first use. The restart branch in MyPageTest and MemberJobsTest, which stops the server and restarts on server.port(), stays as it is. The URI import in ReservationTest goes away.

While touching ReservationTest I also need to fix the code it types before regButton. "NEW2002" probably doesn't match the seeded data the way this step expects. "LAN1002" should lead to the reservation_msg_17 dialog the test asserts. I should confirm that against the seed. The real check is running the affected classes together in one JVM in different orders. Each must reach its server on the shared port.